ContactListForm is hard to read and maintain. Many local variables and parameters have misleading or meaningless names, such as msfGi, sfMsg, nContactVec, def_Contact, isOkay, wasProtected, and a capitalised ConsentForm. Key handling compares against bare numbers (8, 35, 42, 48), and the rename dialog passes a bare 0 for its input constraint. I want the class tidied so that names say what the values hold and magic numbers become the standard MIDP constants. Behaviour must stay exactly the same. This matters because the contact list is central, and every later fix there starts with decoding it.

The class works, but reading it is a chore. In the command handler the highlighted item is called msfGi. The open-conversations vector is nContactVec. In handleResult the parsed chunk is sfMsg. In the refresh loop the list of stored messages is friendIconVec, which is wrong because it holds RecordDecoder entries and not icons. The unread counter is uncount, the resolved sender is def_Contact, and the "already listed" flag is isOkay. In keyPressed the snapshot of menuOpen is called wasProtected, which says nothing about a menu. bindAccount copies its parameter into a second local for no reason, and then names the language string "service". A local PresenceConsentForm starts with a capital letter like a type does. These names probably came from copy and paste and never changed.

The other problem is magic numbers. keyPressed tests action == 8 and has a comment that says 8 is Canvas.FIRE. It then compares keyCode to 35, 42 and 48. Those are the MIDP values for KEY_POUND, KEY_STAR and KEY_NUM0. The rename dialog passes 0 as the constraint argument of ComposeScreen, and 0 is TextField.ANY. Using the named constants lets me drop the explanatory comment and makes the key bindings clear. To do this I need to import Canvas and TextField from javax.microedition.lcdui.

I am choosing pure renames and constant substitution over a restructure. The code suggests other cleanups. There are two duplicated loops that check whether a contact is already in ContactMenu.getInstance().buddies by comparing getTypeName. There is a redundant inner instanceof GroupListItem check inside the compose branch. toggleGroup uses an if/else where a negation would do. I could factor the loops into a helper or fold the branches. But that changes control flow. The compose loop returns early on a match, while the refresh loop only sets a flag and keeps iterating and printing. Merging them risks subtle changes to behaviour and to logging. For this pass I keep every branch and return where it is.

For names I use what each value is. The constructor parameter becomes title, since it is passed straight to super as a title. Other renames: selected for the current item, buddies for the vector, message for each RecordDecoder, unread for the count, sender for the resolved Topic, listed for the flag, and menuWasOpen for the snapshot. The section header becomes header, the group in toggleGroup becomes group, and the item in openTalk becomes item. In bindAccount I drop the extra local and read account.language directly. I am not confident that "language" is really a status value, so the new local name is a guess, and the field should get a look separately. The local in handleResult does not collide with anything. In the refresh loop, naming the outer vector messages and each element message is fine.

There are edge cases to keep in mind. Because the renames touch shadowing-sensitive scopes, I check that no new name hides a field. In particular buddies inside the move-to-end loop must not clash with an existing local of that name in the same method. That loop already uses a local called buddies, so my rename there is only for the Topic, which becomes buddy. The constants must be exact. FIRE is 8, KEY_POUND is 35, KEY_STAR is 42, KEY_NUM0 is 48, and TextField.ANY is 0. That way the compiled behaviour does not change. The debug println strings stay as they are.

Tests should pin down behaviour rather than names. Pressing FIRE in icon mode toggles selection or expansion. Pound toggles compactView and rebuilds the list, star toggles hideOffline, and zero toggles animation. A key that closes the menu is still swallowed. Compose adds a contact to buddies only once. The unread count grows by the number of unread stored messages. The rename dialog still accepts any text up to 50 characters.